On the piano view, touching a black key often selects the white key underneath it, because overlapping hits are resolved by list order rather than by which key sits on top. Touches on a black key should always hit that black key, while touches elsewhere still hit white keys.

Today `findKeyAt` walks `keys` in order, truncates x and y to whole numbers, and returns the first key whose `rectF` contains the point. Black keys sit over the white keys, so their rects overlap. Whenever a white key comes earlier in `keys` than the black key above it, the white key wins. The doc comment even describes this "earlier in keys wins" rule. Rather than reorder `keys` itself, which probably also drives the 0–87 index numbering, I check black keys first by sorting on `it.parent == binding.blackKeys`, descending. Because `sortedByDescending` is stable, the original order within each group stays the same. The truncation and the null result for a point outside every key also stay.

I'm also switching to `getRectF()` with integer coordinates, and I still need to check that this accessor's `contains` behaves the same at the edges. While I'm in here, I'm typing `keyMap` as `Int` to `PianoKeyView`, and any callers that cast its values need a look. A test should check three things: a point inside both a black rect and a white rect returns the black key, a point in the white-only area returns the white key, and a point outside every key returns null.